The binding code in SavedMainFragment looks up its child views (the native ad container, the tab layout and the view pager) through a helper with an unclear name, `d_2.o`, that sits in a Glide package. It reads as if it belonged to the image library. The same lookups appear in several other screens and adapters. The app's own view lookups should read plainly and live under the app's package, so the binding code is easy to follow and maintain.

Right now onCreateView in SavedMainFragment finds nativeAdContainer, tl and vp by calling `d_2.o(id, view)` in turn. It keeps `missingId` pointing at whichever lookup comes next, so that a null result reports the right id. The cryptic name and the `com.bumptech.glide` package hide what the call does. It is only a child-view lookup, and the fragment has nothing to do with Glide here. I'm pointing these calls at `ViewLookup.findChildViewById` in `com.velvodor.greetingsall` and swapping the import. The argument order stays (id, root), so every call site keeps its shape. The null checks, the casts and the `missingId` bookkeeping are untouched.

This is not a one-file job. WallpaperPreviewFragment, SplashActivity, MemeTabsFragment, MainFragment and DownloadedListAdapter use the same helper. They all move together so nothing depends on the old name. The adapter uses fully qualified names, so its calls change in place. The new helper has to return null for a missing id exactly as the old one presumably did. Otherwise the exception path that names the missing view breaks. A test should inflate a layout with one id absent and check that binding fails naming that id. A second test should check that a complete layout still binds the tab layout and pager.